Showcases in the local store cannot keep a title. Rows and row items already carry their own text, but the showcase record holds only its ids, type, optional order and pending flag. A showcase's name is therefore lost whenever it is saved and read back. I want each showcase to store an optional title that survives a save and a reload, and that comes back as empty when none was set. Screens that list or open a showcase need this so they can show its name without fetching it elsewhere.

The `showcase` table has six columns today: `peerId`, `randomId`, `parentId`, `itemType`, a nullable `ofOrder`, and `pending`. The insert adapter writes exactly those six through "INSERT OR REPLACE". Each query in the DAO reads the same six columns by name and passes them in that order to the `ShowcaseModel` constructor. There is no place for a title at any stage. Once the model gets a title property, this DAO has to write it and read it back, or the value is dropped.

I'll make `title` a nullable TEXT column. I'm putting it after `ofOrder` and before `pending`, which matches where the property sits in the model's constructor. This ordering shifts the bind positions. `title` becomes parameter 6 and `pending` moves from 6 to 7, so the placeholder list grows to seven. If I add the column but leave `pending` bound to slot 6, the statement is wrong: either the bind count no longer matches the placeholders or the values land in the wrong columns. The null case needs care. A missing title gets `bindNull(6)`, and any other value gets `bindString`. This follows the same pattern the code already uses for the nullable `ofOrder`.

On the read side, every query that builds a `ShowcaseModel` needs the same three steps. It looks up the `title` column index, reads the value as a String with an `isNull` guard, and passes it to the constructor in its new position. There are three single-result queries and one list query, and all four must stay in step. If I miss one, it no longer compiles against the new constructor. I'll use `getColumnIndexOrThrow`, like the other columns do. This means a database still on the old schema fails loudly and doesn't quietly return null titles. That makes the schema bump mandatory.

So the storage class has to change as well. The open helper's version goes from 2 to 3, and the `CREATE TABLE` for `showcase` gains `title` TEXT. The identity hash and the validation map change with it, and the map goes from six to seven columns. I still need to check how existing installs move from version 2 to 3. Either a migration adds the column with an ALTER TABLE, or the database is set up to drop and rebuild. I should confirm which one the builder configures, because without a migration, opening an existing version-2 database probably fails at startup. In the same pass, the row and row-item DAOs gain list queries ordered by `sortKey`. That is separate from the title, but it ships in the same regeneration.

There are two simpler options I'm not taking. I could append `title` as the last column to keep `pending` at slot 6. But the column order should follow the entity's field order, and appending would break that. I could also store the title only on the first row. That would mix up two concepts, and it would force anyone reading a showcase to also load its rows.

A test should insert one showcase with a title and one without, then fetch each through every getter. It should check that the title round-trips and that the untitled one comes back null. It should also check that `pending` and `ofOrder` still hold their own values, which catches any bind-index slip. A migration test should open a version-2 database and confirm that earlier showcases survive the upgrade with a null title.